After the app is closed and started again, the player should find the game exactly as it was at the last save. Today, a restart is only known to bring back a few values, such as money, one land flag and a saved name. The rest of the game may not come back: the map, locations, unit stats, buildings, coins, entries, the chosen character and who owns which land. A restored game should match what was last synced to the server. The player should also be able to go back into the game and open a land card without trouble.

The restart test currently sets a few values, then waits until the "names" record exists and is longer than 10 bytes. It restarts the MIDlet through initMIDlet and checks that money is 4321, plus the land flag, "Uma" and the save key. That check is weak in two ways. The record can be written by a sync that ran before the latest play, so passing it does not show that the current state was saved. Besides money, only one land flag and a saved name are compared, so the map, buildings, land ownership and character choice are never checked after a restart.

I want the test to play first and then compare everything. It will build something at home, wait for the item slot to change, and take the land at 18,6 until ownerIndexAt reports owner 1. Next it counts the "item=31" status lines and waits until there are more than that count plus one. One sync may already be running when I count, and it could carry the older state, so I require a later one to finish too. Inside the Display.class lock I copy tiles, locations, statTable and itemSlots, along with money, coins, entryCount, characterIndex and characterVariant. That way the snapshot is consistent with what the sync thread sees.

The simulated restart also has to clear the in-memory values that could otherwise survive without being loaded: zedId, characterIndex, characterVariant and inGame. If I leave them set, the test could pass on stale memory rather than on the saved records. Next to the existing key resets, after the restart I compare the arrays and values, and check that owner 1 is named "Tom", probably the name this test registers with. The save and load code in the other files probably needs to cover all of these fields, and I still need to check each one.

Last, the restored game has to be usable, not only equal on paper. The test enters the game, opens row 4 of the land menu, asserts screen 29, and paints the screen. That catches restored data that looks right but breaks the land card when it is drawn.